The mail screens pass bare numbers such as 731432, 741432 and 631432 as fragment target request codes, and they are repeated across several fragments. Nothing shows what each number means or keeps the copies in agreement. Give them shared, named definitions so they stay consistent and readable.

In MailMessageDetailsFragment, the "reply" path creates a MailThreadReplyFragment. It sets this fragment as its target with the literal request code 731432, so onReply here receives the sent message. The same 731432 appears in MailThreadFragment and in MailFragment's REQUEST_CODE. MailThreadFragment uses 741432 for the details fragment. MailFragment reaches that same number by computing REQUEST_CODE + 10000. MessageCenterMainFragment uses 631432. The codes are meant to line up, but that agreement rests only on matching digits and on one addition. Changing any one of them would quietly break the link between screens.

I'll use named constants on an ActivityRequestCode class in Utility for the thread, message-detail and mail targets, and reference them everywhere. That means importing it into each of these fragments. MessageCenterMainFragment probably needs its import checked too. The constants should keep the current values so the behavior stays identical. The check worth pinning down is that a reply from the details screen still reaches this fragment's onReply.